The generated view-binding classes are full of casts that do nothing: `this` is cast to an interface the class already implements, and lookup results are cast to `View`. They add noise and lint warnings. I want them gone across all these classes, with behaviour unchanged.

In RuleTimeProgressBar_, onFinishInflate passes `(ViewFinder) this` to injector.notifyViewsFound, even though the class declaration already implements ViewFinder. The binding method casts three viewFinder.findView results for allProgress, paymentProgress and currentProgress to `View`. The method's return type is probably already View or something assignable to it, which would make those casts no-ops. The same pattern appears in the sibling generated views. OverlayView_, RealTimeSpotIndicator_, InterceptActionDownView_, OverlayItem_, GarageDetailsView_ and BlockingLoadingView_ cast `this` to ViewFinder or InjectionTarget, or cast a lookup to View.

I drop only the casts that widen to a type the expression already has. Narrowing casts such as `(TextView)` for fromLabel and toLabel stay, because those fields need the specific subtype. Overload resolution is the one risk. If notifyViewsFound, notifyViewsChanged or register had overloads taking another interface this class also implements, removing the cast could change which overload is picked or make the call ambiguous. That still needs a look. Compilation pins the change down, and the existing binding tests should still pass unchanged.